In the armor/hand HUD rendering, the code that shows remaining durability stores that value in a local variable named `damage`. In some places the value is also built through a throwaway `maxDamage` local. The number is actually max damage minus current damage, so the name says the opposite of what it holds. A nearby comment has to explain the mismatch. Anyone reading or editing these blocks can easily misread them or "fix" them the wrong way. The wanted result is clearer naming in every armor and hand durability block, with the rendered text and behaviour exactly the same.

Each armor slot, the main hand and the off hand has its own block in the renderer, and every one does the same thing. When `method_7963()` is true for the stack, it takes `method_7936()` minus `method_7919()` and puts the result in an int called `damage`. It then turns that into `durText` with `String.valueOf` and draws it 20 pixels to the right of the item icon with `method_51433`. The comment in the first armor loop says this is remaining durability, with 250 max and 40 damage shown as 210. So the variable named `damage` really holds durability. That naming trap is the whole problem.

The repeated code suggests pulling the subtraction into a small helper and calling it from all six blocks. I'm not doing that here. The goal is only to make the name match the meaning, and renaming in place is enough. It keeps each block readable on its own and doesn't change the structure of the method. The two armor loops also split the value across `maxDamage` and then `damage`. I'm folding that into a single `durability` expression, so every block has the same shape and no local is misnamed.

Behaviour must not change. The subtraction and its operand order stay the same. The `method_7963()` guard, the colour 0xFFFFFF, the shadow flag, and the draw offsets (`x + 20`, and y at `(3 - i) * 20 + 4`, `80 + 4` and `100 + 4`) stay exactly as they are. The text renderer each block uses also stays as it is: `client.field_1772` in one set of blocks and `class_310.method_1551().field_1772` in the other. The existing comment about 250 and 40 giving 210 still reads correctly against the new name, so I keep it. Its leftover word "damage" stays too. Nothing outside these blocks refers to these locals because they are block-scoped, so no other code needs to change. I still want to grep for any other durability display elsewhere in the file that uses the same misleading name.

There are no new edge cases because the expression is the same. A stack at full health still shows the max value. A stack whose damage equals the max would show 0, and whatever happens there happens the same way before and after. The else branches that render quantity for non-damageable hand items are untouched.

This is only a rename, so a test should just confirm the output is unchanged. If there is a way to render the HUD with a mocked draw context, the test should check that a damageable stack with max 250 and damage 40 produces the string "210" at x + 20 in both code paths. It should also check that non-damageable stacks still go down the quantity branch. Beyond that, a compile and a quick look in-game at the armor and hand durability numbers should be enough.